When the web page reports a password with the "pw" marker directly after it and no space, as in "otherpw", the value saved under "pass" in TinyDB1 still carries the marker. Only the spaced form " pw" is cleaned today. The list picker already shows the cleaned text, so the two disagree. The stored password should have the marker removed in both forms, so "otherpw" is stored as "other".

In the branch where the WebViewString contains "pw", the code does two things. It fills listPicker1's Elements with the string after a replace-all of "pw" with "". It then stores into tinyDb1 under "pass" the string after a replace-all of " pw", with the leading space. So "secret pw" is stored as "secret", but "otherpw" is stored as "otherpw". The mismatch comes only from that leading space in the stored value's pattern.

I will nest the replacements: first strip " pw", then strip "pw" from that result, reusing the same position markers. Replacing only "pw" would leave a trailing space on spaced input, since "secret pw" would become "secret ". Doing " pw" first keeps that case as it is and also handles the unspaced marker. The visible/FAB branches stay as they are.

The test should call pageSets with "otherpw" and assert that TinyDB1.GetValue("pass", "") returns "other". It should keep the earlier assertions for the "pass" page state. Separately, the argument type checks for dispatchEvent in the frame class are being corrected to Component, String and Object[]. The Exit-by-dispatch test depends on that, not on this file's change.